The dialog helper's title and message parameters are named differently at different call sites (titleRes/messageRes here, titleResId/messageResId elsewhere). Callers should use one consistent pair, title and message. The cancel-lead-submit dialog in the standard contact form must keep working exactly as before.

Right now showCancelLeadSubmitDialog calls showDialog with the named arguments titleRes and messageRes. The instant-book contact form calls it with titleResId and messageResId. Because Kotlin binds named arguments by name, these call sites can't share one signature. Once the helper settles on title and message, every call site has to follow or it stops compiling. I'll keep named arguments rather than switching to positional ones. The helper takes several Int resource ids, so passing them by position could silently swap title and body without a compile error.

The values stay string resource ids. okButtonRes, cancelButtonRes, isCancelable and the tag that routes a positive click to onConfirmed stay as they are. The instant-book fragment's showTourExpiredDialog, its cancel dialog, and its details dialog (which passes 0 for the title) need the same rename. Other call sites of the helper probably do too and still need a look. A test should pin down that this dialog still shows the same title and body, and that confirming it still leaves the form.